Image loading across the list adapters, item views and fragments goes through an image loader class whose names (d_2, a()) are unclear. Every call site should go through the standard Universal Image Loader API, so the code is readable and matches the library's documentation, with no change in which URLs load.

Today SimpleTestAdapter keeps a field of type d_2, initialised from d_2.a(), and its image method calls imageLoader.a(path, imageView). Before that call it appends "!appceshilist" to the path when the path has no "!". The unclear names hide what the calls do. Each one clearly gets a shared loader instance and loads a URL into an ImageView, which matches ImageLoader.getInstance() and displayImage(String, ImageView) in com.nostra13.universalimageloader.core.

I am switching the import to that class, the field to ImageLoader.getInstance(), and the call to displayImage, leaving the suffix logic untouched. I am not wrapping the loader in a helper. The usage is a plain one-to-one substitution, and the same edit has to go into IndexedTestAdapter, DiscoveryAdapter, DiscoveryFragment, the item views and CeshiDetailFragment, so no d_2 reference is left. Whatever code initialises the loader's configuration probably needs a look too.

A test should confirm that the URL reaching displayImage still carries the "!appceshilist" suffix exactly when the path had no "!".